Bible chapter text loaded from the app assets shows garbled accented letters such as á, é, ñ and ü, because the files are UTF-8 but are not decoded as UTF-8. Spanish readers need these characters to display correctly, without mojibake.

Today getTexto opens the asset as an InputStream, wraps it in a DataInputStream and calls readLine. That readLine is deprecated. It turns each byte into a char on its own and ignores any charset, so every multi-byte UTF-8 sequence for accented Spanish letters becomes two or more wrong characters. The fix is to read characters rather than bytes. A BufferedReader over an InputStreamReader with StandardCharsets.UTF_8 decodes properly and still has readLine, so the loop body can stay as it is. I am choosing an explicit charset over the platform default so the result does not depend on the device.

The existing behavior stays: blank lines are dropped, errors are printed, and the lines read so far are returned. I will update the Javadoc to say the reader expects UTF-8. Whether every asset really is UTF-8 still needs a check. A file in Latin-1 would now show replacement characters. A test should load an asset that has accented words and confirm the strings match exactly.